Evapotranspiration controllers give their per-subbasin factory and copy methods different names: createState/copyState, createMethod/copyMethod, createEvapotranspiration, createComponent and others. Subbasin cannot call one name across all of them. They should all share a single create/copy pair so any controller can be plugged in uniformly.

In PenmanMonteithMethod the two overrides are createState(Subbasin), which returns a new PenmanMonteithState built from the controller index, and copyState(EvapotransSettings, Subbasin), which casts the source to PenmanMonteithState, builds a copy for the target subbasin and renames it after that subbasin. Sibling controllers use other names for the same two operations, and Subbasin calls createEvapotranspiration and createEvapotranspirationFrom. So the base contract is inconsistent. The names I settle on are createSettings and copySettings, because both methods return an EvapotransSettings. The gridded classes also need to extend EvapotransController rather than EvapotransBase.

Here the work is only the two renames. The bodies stay as they are: the synchronized modifier, the cast and the setName call. The @Override annotations will make the compiler confirm that the abstract declarations in EvapotransController probably use these exact signatures. Callers in Subbasin have to move to createSettings and copySettings. I need to search for any other callers of the old names. A test should create and then copy settings through the base type and check that the copy is a PenmanMonteithState named after the target subbasin.